The password-change screen sends its two change-password requests (the plain account one and the third-party-platform one) through a request builder whose class and method names are single letters, such as a(...) and b(...). Nobody can tell from reading it which call adds a field, which one signs the request, or which one sends it. Other screens are being moved to the readable form-post builder at the same time. I want this screen to use it too. The same fields, the same "change_pwd" signing and the same success and failure handling must stay, so password changes behave exactly as they do today.

Right now requestChangePwd and requestChangePwdPlatform each get a builder from com.g.a_2.g().a(UrlConfig.changePwdUrl) and cast it to com.g.a.g. They then call a(...) once per form field: pwd, new_pwd and userid, plus platform and uid for the platform variant. After that comes b(true, "change_pwd"), then a(), and finally b(callback) with ChangePwdCallback or ChangePwdCallback2. The behaviour is fine. The trouble is that a and b each mean two different things depending on where they sit in the chain. That makes the code hard to maintain and easy to break.

I'm switching to OkHttpUtils.post().url(...), cast to PostFormBuilder, and mapping the calls one to one. Each field becomes addParams, the signing step becomes sign(true, "change_pwd"), the build step becomes build(), and sending becomes execute(callback). ReadingReporter, ForgetPasswordActivity and ScoreDetailActivity are getting the same treatment, so I'm reusing their pattern rather than writing a wrapper just for this screen. Keeping the separate statement-per-field style, instead of one long chain, keeps the edit small and the two methods easy to compare. The cast matches the other call sites; url() probably returns a more general builder type.

The main risk is mixing up the mapping, because a and b are overloaded. I have to make sure the a(key, value) calls become addParams, the bare a() becomes build(), and the trailing b(callback) becomes execute. The two-argument b(true, ...) must become sign, keeping the "change_pwd" tag, so the server still accepts the signature. Both methods need the same keys, the same String.valueOf(userId) conversion, and the same callback built with newPasswordHint and plainNewPwd. The two imports are new in this file.

The callbacks still need a check. They must extend a callback type that execute accepts, or this won't compile. Whatever other files are still using the old builder should move over too. For testing, I'd pin down that each method posts to changePwdUrl with exactly the expected fields and the "change_pwd" signing tag. The right callback must get the server's reply, so that a successful change still logs the user out as before.